The Dagger factory for WaafiFileTransferService still types its scope dependency as AppScope, imported from an unclearly named `o` package. That type appears in the provider field, the constructor, create and newInstance. The related factories for OnlinePushDetector, NotificationManager and GetLocalContactsInteractor are moving to a plain kotlinx.coroutines CoroutineScope. This factory should accept and pass on a standard CoroutineScope in the same way. Then the whole graph agrees on one scope type, and callers that build the service directly can hand it any coroutine scope.

The factory keeps four providers today: S3FileTransfer, Application, WaafiConnectionProvider and a Provider<AppScope> named scopeProvider. The constructor, the static create method and newInstance all accept AppScope, and newInstance forwards the scope straight into the WaafiFileTransferService constructor. AppScope comes from an import in the `o` package whose purpose is unclear. The sibling factories (OnlinePushDetector_Factory, NotificationManager_Factory, GetLocalContactsInteractor_Factory) are all changing their scope providers to CoroutineScope. If this one stays on AppScope, the graph ends up split between two scope types, and whoever wires these factories has to supply both.

The fix is a type substitution and nothing more. I swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I could keep AppScope and adapt it to CoroutineScope somewhere, but the factory only stores the provider and passes the value through. An adapter would add indirection for no gain and would not match the sibling factories. Parameter order, names and the counter arithmetic around lastState in create and newInstance stay as they are, so the "within 0..127" comment on the static counters still holds.

This compiles only if WaafiFileTransferService's constructor also takes a CoroutineScope as its fourth argument. That still needs a look, and if it takes AppScope it has to change too. The get() body probably calls scopeProvider.get() and passes the result to the constructor or to newInstance, so it should follow the new field type without edits. I still need to confirm it has no cast or other reference to AppScope. The module that binds the scope must expose a CoroutineScope binding, and any binding that exists only as AppScope has to be re-exposed or removed. Any leftover imports of AppScope elsewhere need checking as well.

A test should construct the factory with a provider returning a known CoroutineScope, call get() and newInstance, and check that the returned service is non-null. Each call should yield a distinct instance, as the newInstance comment promises. A test should also build the full component to confirm that Dagger resolves a single CoroutineScope binding for this factory and its siblings.